The ketamine visual effects stutter and step in coarse jumps on worlds that have been running a long time. The elapsed trip time should advance smoothly with partial ticks at any world age, so the animation looks the same on old worlds as on new ones.

Right now `stateTime` builds `now` as a float from `minecraft.level.getGameTime() + partialTick`, then subtracts `variables.ketamineTripStart` cast to float. A float holds only about seven significant digits. Once game time reaches the tens of millions of ticks, the fractional `partialTick` is rounded away, and `now` may even snap to multiples of two or more ticks. So the elapsed value that drives the visuals jumps between frames instead of interpolating. The subtraction is correct, but it runs after the precision is already lost.

My fix is to subtract the start from the game time in double before adding `partialTick`. The difference is small, so the fraction survives, and I narrow to float only at the end, keeping the float return type callers expect. The clamp to zero stays, so a start time ahead of the current time still yields 0, and the null guards are unchanged. A test should use a game time around 30 million with a start a few ticks earlier, and check that the result tracks `partialTick` in small fractional steps.